Seeking backward in a recording's lyric view doesn't work. When the position moves to a line earlier than the one currently highlighted, the view never finds it. Also, when a new subtitle list is loaded, the countdown dots before the first line can be left in a stale state or hidden wrongly. Seeking anywhere should land on the right line, and the countdown should start fresh for each list.

Right now initLrc loops from curRow up to the last entry of mSrtList. The comment says reset sets curRow back to 0, so after playback has advanced, any seek to an earlier position starts its search past the correct row and misses it. Starting the loop at 0 fixes this, and it costs little because subtitle lists are short. Calling reset before every seek would be the other option, but that probably clears more state than a seek should. The last-row branch, which checks position against getBeginTime of the final entry, stays unchanged.

In setSrtList, isShowPoint turns pointLayout visible when the first line begins at or after 3000 ms. Nothing ever hides it again, and nothing re-arms the countdown, so a second list can inherit dots that were already hidden and a count that is already spent. I'll set count to 4 and make point1–point3 visible when isShowPoint is true, and set pointLayout to GONE when it is false. A test should check that seeking backward selects the earlier row, and that loading a list whose first line begins before 3000 ms hides the dots.